The cloud card on the profile screen does not reflect the real cloud state of the current ledger. The ledger id it holds is the local one rather than the cloud id, and the "owner" flag is always false, so owner-only actions like generating an invite code never apply. The card should show the cloud id (none for local-only ledgers), know whether this user owns the ledger, and let the upload, sync-now and invite-code actions work.

Today ProfileState is filled from the current project: ledgerId gets the project's local id, nickname gets its cloudLedgerId, showInvite is true when that cloud id is non-blank, and showBio is hard-coded to false. The comments on the class say ledgerId is a cloud id and showBio means "owns it", so the view model and the class disagree. I plan to have the view model pass the cloud id for both ledgerId and nickname. I also plan to work out ownership by finding the current cloud id in the ledger summaries from syncFlow and checking whether its role is "OWNER", ignoring case. ledgerId then becomes null for a ledger that is only on this device, and the comments should say that.

The continuation for the upload, sync and invite flows, MapperContinuation, probably updates state the way a Kotlin data class copy would, by calling a static copy$default with a bitmask. So I am adding that method instead of spelling out twelve constructor arguments at each call site. Only the fields from showBio through errorMessage, bits 6 to 11 (64 to 2048), can be replaced. The first six always come from the state. A set bit keeps the old value, and a clear bit takes the argument. A test should check three cases: mask 0 replaces all six trailing fields, a mask with all six bits set returns an equal copy, and profile through showInvite are never touched. Call sites that still use the old action name also need updating.